The Favorites list under Playlists has no database query behind it, so liked songs do not show up there. Liked songs should appear, most recently liked first, and the list should stay current after writes, so users can open and act on them, for example through the long-press menu.

AppDatabase already has a private songs(sql, ids...) helper that turns a query into a Flow of entities.Song, built on FlowUtil.createFlow with the Song columns in table order. The sorted-songs query just above it uses the same helper. What is missing is a query for liked songs. I'll add a public favorites() that selects the same ten columns from Song where likedAt IS NOT NULL, ordered by likedAt DESC, and passes no parameters. Reusing songs() keeps the column order matching whatever reads the rows, and the Flow re-emits after every write. Writing another row reader would only duplicate that code.

The Favorites screen probably still has to be wired to this flow, and that needs a look. A test should store a song, set likedAt through updateSong, then open Playlists → Favorites. It should check that the row appears with tap and long-press, and that the long-press menu opens and closes.